The table detail screen's search callback runs through a shared, index-switched lambda class from the checkout package, where case 8 happens to set the search state. That is hard to follow and ties this screen to unrelated code. The search field should keep working exactly as now, with its behaviour readable where it is used.

Today TableDetailScreen remembers its search callback through composer.G(). If the slot holds the empty marker, it builds `new StateUpdateLambda(searchState, 8)`, stores it with composer.a0 and casts it to I2.c_2 as onSearchChange. The behaviour depends on the number 8 selecting a branch inside StateUpdateLambda. Nothing at the call site says what that branch does, and the screen imports a class from checkout only for this. The other multi-case lambda classes are moving to implement I2.c_2 directly. So I can write the callback inline as an I2.c_2 that calls searchState.setValue(text) and returns v2.z_2.a. After that the import goes away.

The remember logic stays as it is: create the callback only when the slot is empty, then write it back. Without that, each recomposition would get a new instance. I still need to check whether StateUpdateLambda has any other users before anything happens to case 8. A test should type into the search field and confirm that searchState receives the exact text. It should also check that the callback instance stays the same across recompositions.